The edit activity has built up clutter that makes it harder to read and maintain. There are redundant numeric casts in the touch-to-pixel mapping and the scaling code, a date-format call whose result is thrown away, a recycler view looked up twice, and vague names such as networkReceiver2, alert11 and r. I want this class tidied so it is easier to follow, with no change in behaviour. Drawing, zoom alignment, bitmap scaling, sticker loading, the exit dialog and network receiver registration must all work exactly as they do now.

The stroke methods turn a touch point into bitmap pixel coordinates. They subtract the canvas translation, divide by the current zoom, and truncate to int. Today that division goes through a double cast and then a float cast before the int cast. The brush offset is also subtracted with an explicit float cast. In computeScaledBitmap, canvasWidth and canvasHeight are copied into locals canvasW and canvasH, and every operand is cast to float even where Java already promotes it. The seek bar listener writes brushSize as (float) progress + 20.0F. None of these casts change the result. touchX, trans.x and zoom are floats, so without the double cast the division happens in float, and int-times-float and int-plus-float both widen to float already. I want to drop them so the arithmetic reads as what it is.

There is some dead code as well. captureDrawingCache starts with DateFormat.format("yyyy-MM-dd_hh:mms", new Date()) and ignores the result. It has no side effect I can see, and it is the only user of the DateFormat and Date imports, so the call and both imports can go. In the view lookup, capRecycler is assigned from R.id.recycler_cap twice. The second assignment finds the same view, so removing it changes nothing.

The naming is the other half of the problem. networkReceiver2 is the receiver registered for ConnectivityManager.CONNECTIVITY_ACTION, and networkReceiver is registered for the "networkStatus" intent. The "2" tells a reader nothing, so I'll call the first one connectivityReceiver. Inside the exit dialog builder, alert11 becomes dialog. In the sticker branch, r becomes stickerBitmap. These are private fields or locals. The rename has to cover the field, the assignment and registration in the setup code, and the unregister call in unregisterNetworkReceiver. I'll search the class for any other use of networkReceiver2 before renaming. I'm not touching networkReceiver or its registration.

I considered going further, for example pulling the repeated touch-to-pixel transform in the two stroke methods into a shared helper. That would take this beyond a purely mechanical cleanup and widen what needs reviewing. I'd rather keep this pass limited to changes that are obviously equivalent. The comments about committable strokes, brush width in bitmap pixels, and sourceBitmap possibly being baseLayer stay as they are.

A few details need checking. brushOffset's declared type matters for dropping its cast: if it is a float or an int, the compound subtraction into a float needs no cast, but I'll confirm the declaration. The float division has to keep the same rounding so the brush cursor stays aligned at every zoom level. A direct float division is correctly rounded, and a double division narrowed to float gives the same value, so truncation should yield the same pixel. unregisterNetworkReceiver still unregisters both receivers inside the existing try block. I'm leaving its structure alone.

Tests should show that behaviour hasn't moved. For computeScaledBitmap, the documented example should still hold: a 2000x1000 source on a 1080-wide canvas gives 1080x540. A portrait source should scale by canvasHeight. A touch at a known translation and zoom should map to the same pixelX and pixelY with the brush offset applied. Moving the seek bar to a given progress should set brushSize to that progress plus 20. Starting and stopping the activity should register and then unregister both receivers without leaking either. Finally, the cap recycler should still be bound after the duplicate lookup is gone.